The video SDK job tests are flaky and miss behaviour that matters. They read the screen once, right after a tap, but the SDK's server may answer a moment later, so a check can fail on a page that is still loading. State can also carry over from an earlier test, where a real app would start in a fresh process. The tests should wait for what a user would see, start each test clean, and also cover: search history order with repeated words, keeping the favourite mark when reopening from play history, and a login the server refuses.

Today each test taps something, waits a fixed `wait 600` inside `tap`, and then checks `screen` once with `assertTrue`. Only `tap` checks that the text exists, and it does so on the screen as it was before the tap. Lists, search results and the login come from the SDK's server, probably on another thread. So whether the text is present after 600 ms depends on timing, and a slow answer makes a correct app fail. The setup in `fresh()` already resets the server, `LoadingViewHelper.lastClickTime` and the database singleton through reflection. But a list view model that lives longer than the test, `BCMyListViewModel`, probably keeps its lists and state into the next test, which a new process would not.

I want one polling helper instead of longer sleeps. `until` takes a description and a predicate, re-runs `show` every 50 ms for up to 5 s, and then asserts with the description and the last screen, so a failure still prints what was visible. On top of it, `shows(vararg texts, without)` covers the common case: all these texts are present and one is absent. Using NUL as the default for `without` means "nothing excluded" without needing a nullable type. A longer fixed wait would slow down every test and still not make them reliable. Polling returns as soon as the state is right. `tap` now calls `shows(text)` before looking for its line, so it waits for the row to appear and no longer needs its own assert.

Negative checks need care. With polling, "without 侠影江湖" only passes once the old page is gone, so I pair each absence with a text that proves the new state is there, such as 上拉加载更多 after refresh or 热门搜索 after clearing history. Otherwise a check could pass on a blank screen. For the same reason I add `shows("暂无数据")` before stopping the backend in the error test, so the first load is finished before the server goes away.

For setup I reset the list view model through a `clearInstance()` on `BCMyListViewModel`. That method has to exist in the view model's companion. The database reset stays reflective, but now uses the imported class. `assertFalse` is no longer used, so its import goes.

New coverage follows. In search, after 神医, I search 古装 and then 神医 again. The history should then list exactly 神医, 古装, 更多 in that order: newest first, a repeat moved to the front and not duplicated. I extract every `tv_history_name` value with a regex and compare the whole list, because a `contains` check would let a duplicate or a wrong order pass. If the app does not behave that way yet, the history code needs fixing. The play history test also checks 观看至第3集/全80集 and that 已收藏 is still shown when the show is reopened from history. The search page shows 神医归来 under hot searches when it opens.

Finally I add a test where `initVideoSDK` gets a wrong signature. The test server should refuse the login, and the page should show the server's message as a toast, 签名错误, and no list, so the check is that 暂无数据 is absent. This probably depends on the test server checking the signature and on the SDK surfacing the server's message instead of an empty list. Both still need a look.